When the path given as the first argument fails its check, the generator prints an error but keeps going and tries to produce output anyway. It should stop right after reporting the problem. Separately, the generated code's return value should start out meaning failure, not success.

Two catch blocks, one of them for SecurityException on the path in args[0], print a message and two newlines, then fall out of the handler. Control then reaches the section that sets up the output file. That section runs on a path we already know is bad, which probably leads to a second confusing error or a partial file. The simplest fix is to return from main at the end of each handler. I'd rather not wrap the rest of the method in a flag or an else. Rethrowing is also worse, since the user has already had a readable message. Both handlers need the return, not just the SecurityException one.

The emitted C-style line "\tint retn = 0;" makes the generated function report success by default. I'm changing it to "\tint retn = -1;". Because iEnd is taken from the length of the same literal, I have to change both string occurrences together, or the byte loop writes a cut-off line. It's worth checking that the later generated code sets retn to 0 on the success paths. A test should confirm that a bad path writes no output file, and that the generated text contains the -1 initializer in full.